The test paper view has three rendering bugs. First, for choice questions, whether the options are shown in the "no content" style depends only on the last option. A question whose earlier options have content gets the wrong layout when its last option happens to be empty. Second, a 174-type entry that has only a sound field set crashes the screen with a null dereference on its answer string. Third, category 161020 questions rendered with a parent header show the big-question header twice. All three should render correctly and without crashing.

In addChoiceSection, both the stitleType != 21 branch and the nested loop assign noContent = hasNoContent(childEntity) on every iteration. That overwrites the result each time, so createChoiceView gets whatever the last option said. The intent is that the "no content" presentation applies only when every option lacks content. I want an all-options AND. Folding it into the loop as (i == 0 || noContent) && hasNoContent(childEntity), and the same with j in the nested loop, keeps the existing uninitialized declaration working. The index-zero term seeds the value on the first pass, so no separate initializer is needed. One thing to check is the empty-options case. If the loop never runs, noContent is never assigned, which is the same situation as today. I'll still confirm that path compiles the way it currently does. The comment describing the overwrite bug should be reworded to state the new rule.

In the 174 block, the guard lets the entry through when only soundEngUrl or engUrl is non-empty, and then entity174.astring.contains("###") is called while astring may be null. Adding an astring != null check before contains is the smallest fix. A null astring then falls through to createTitleItem, which seems right for an entry without answer text. I should probably check that createTitleItem tolerates a null astring too.

For categoryFlag 161020, the method already adds createBigQuestionHeader when addParent is true, and then calls addSubQuestions with its header flag hard-coded to true. Passing !addParent instead means exactly one header is drawn in either case, without touching addSubQuestions itself.

Tests should cover these cases. For choices: all options empty yields true, and mixed options with the last one empty yields false. A 174 entry with only a sound URL and a null astring should render a title item without throwing. A 161020 question with addParent true should show exactly one header.